When a card in PfCardPanel is selected by name (as a String), selectedIndex() keeps reporting whichever index was last chosen by number. Selecting by name should keep the reported index in step with the shown card, so both ways of selecting give consistent state.

Right now select(Object) requires a String, stores it in selectedObject and shows that card through the CardLayout, but it never touches selectedIndex. Only select(int) sets selectedIndex, and it does so before delegating to select(Object). So any caller that selects by name leaves selectedIndex stale, and the field comment admits it stays at 0 until select(int) is called. I'll make select(Object) look up the index itself by scanning the components for the one whose getName() equals the given string. The class comment says a card's name is its constraint name, so this match should hold. If no component matches, the index stays unchanged and the layout is shown as before.

In select(int) I'll move the assignment after the delegating call so the caller's index wins, even if two cards share a name. The field comment needs rewording. A test should select by name and check selectedIndex(), then select by index and check both.